Many Robolectric tests repeat the same code to measure and lay out a list before reading its rows. Some use a 1080-wide exact measure, while others call measure(0, 0). The list code should be written once and behave the same in every test. That keeps row lookups consistent and tests shorter.

In EventDetailsTest, the ticket-listing test pulls the RecyclerView rvTicketsListing out of the EventTicketListingDialog. It measures the view at 1080 by 2000 with EXACTLY specs and lays it out at 0, 0, 1080, 2000, so that getChildAt(0) and getChildAt(1) hold bound rows. NotificationsTest, InviteTest, ReservationTest, VoucherTest, FanWallTest, PunchCardTest and BrisaVioTest each carry their own copy of this code, most with only the height changed. A few use measure(0, 0) instead, which is an unspecified measure, so they can lay out differently.

I am moving this into one helper on AppHost, laidOut(view, height). It measures EXACTLY at the fixed width, lays out, and returns the view typed to the caller. That lets the call sit inline in a declaration, and it lets VoucherTest drop its private lay method. Each caller passes the height it used before; here that is 2000. The helper has to accept ListView and GridView as well as RecyclerView. For the callers that used measure(0, 0), the switch to EXACTLY is a small behaviour change. Their row lookups still need a look to confirm the rows come out the same. This test should still see two items, with "11 Wallet Money" on the second row.